The generic list-conversion call reads ambiguously at call sites and is being phased out across the codebase. The session status rankings for the deepest message center view still rely on it. They should store their own independent copy of the ordered states (none, list, detail), and nothing should change for users.

Today the constructor builds keyState by adding the three _SESSION_DEEPEST_MESSAGE_CENTER_VIEW_OPENED values (NONE, LIST, DETAIL) in rank order. It then stores keyState.toList() into mKeyStateRankings under SESSION_DEEPEST_MESSAGE_CENTER_VIEW_OPENED. Elsewhere, callers such as RecommendedFeed are being moved off toList() onto explicitly named conversions. It splits into toNodeList() for split results and a plain copy for something that is already a list. Here keyState is probably already the list type, so what the code actually needs is a copy. keyState.copy() says that directly.

The important property is that the stored ranking does not share storage with keyState. keyState is probably reused or changed for other keys later in setup, so an alias would corrupt this ranking. I still need to check that copy() duplicates the list rather than returning the same instance. I also need to find the other callers of toList() that are not updated yet. A test should check that the stored ranking holds the three states in the same order, and that later changes to keyState leave it untouched.